ThreadDetailView relies on bare magic numbers where the platform already offers named values. The path label's text color is set to -1, which only makes sense because a comment explains it is opaque white. The reply button's alpha check compares the SDK level to 11. Both should read clearly at a glance, with no behavior change.

Right now the thread path TextView gets setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The reply button is dimmed with setAlpha(0.5f) only when Build.VERSION.SDK_INT >= 11. Both values are right, but a reader has to decode them. I'll use Color.WHITE, which has the same int value, and Build.VERSION_CODES.HONEYCOMB, which is API 11. That needs an import of android.graphics.Color. It also lets me cut the ARGB explanation from the comment and keep only the note about padding being in pixels and text size in sp.

I'm choosing platform constants over local ones because they already exist and carry the meaning. This matches the related cleanup that swaps -1 for Activity.RESULT_OK elsewhere. Behavior is identical, so there are no new edge cases. A check that the label still renders white and the disabled reply button still dims on Honeycomb and later is enough.